Editing a scheduled shout has three problems. If the edit request finishes while the screen is in the background, the result is silently dropped: the progress dialog never goes away and the user never learns whether the edit worked. If a Pinterest, Tumblr or Facebook-link product has no shop URL at all (null rather than empty), the edit crashes instead of using the stored shop URL. And product text that happens to contain sequences like }", is altered before it is sent. The result should be shown when the user returns, a missing shop URL should fall back, and user text should reach the server unchanged.

Today the edit request's callbacks check `activityVisible`, which `onResume` sets to true and the pause path presumably clears. When a response or failure arrives while the flag is false, `onResponse` reads the body but skips all handling, and `onFailure` does nothing. The progress dialog stays up and the success or error dialog never appears. Dropping the result is the wrong trade-off. The goal is to avoid touching the UI while paused, but the outcome still matters to the user.

I will hold the outcome and replay it. At the top of both callbacks, when the activity is not visible, I store a `Runnable` in a `pendingResponse` field that simply calls the same callback again with the same arguments, then return. In `onResume`, after setting `activityVisible` to true, I take the pending runnable, clear the field first, and run it. The replayed call then passes the visibility check and follows the normal path. I return before `response.body().string()` is read, so the body is still unread when the replay consumes it. Retrofit delivers callbacks on the main thread, as does `onResume`, so the field needs no synchronisation. The existing inner `if (activityVisible)` checks become redundant but harmless, so I leave them. There is only one slot, which is fine because this screen sends one edit request at a time. If a second result ever arrived while paused, the later one would win. If the activity is destroyed instead of resumed, the pending result is discarded along with it, which is acceptable.

The crash comes from the shop URL checks. For Pinterest and Tumblr, and for Facebook pages when sharing as a link, the code calls `getShop_url().length() > 0` directly. The comment describes a fallback to the stored shop URL when the value is empty, but a null value throws before that branch can run. Adding a null check ahead of the length check in both places sends null down the same fallback path as empty. I will update the Pinterest and Tumblr comment to mention null as well.

The serialized payload is currently put through three string replacements that turn `:"{` into `:{`, `}"}` into `}}` and `}",` into `},`. The existing comment admits that user text containing those sequences is rewritten too, so a description or caption can be corrupted, or the JSON broken. The replacements exist to undo nested objects that were serialized as quoted strings. I will send `postBif.toString()` unchanged. Before I do, I need to confirm that `channelBif` and the other nested values are put into `postBif` as `JSONObject`/`JSONArray` instances rather than as strings. Otherwise the server would start receiving quoted objects.

I considered moving the replay logic into a lifecycle-aware holder or cancelling the call in `onPause`. Cancelling would lose an edit the server may already have applied. A lifecycle-aware holder is more machinery than one request on one screen needs. A single field replayed from `onResume` matches how the file already gates on `activityVisible`.

Tests should cover several cases. Background the screen while an edit is in flight, let it succeed, return, and confirm the progress dialog is dismissed and the result shown exactly once. Do the same with a network failure and expect the no-network warning. A Pinterest or Tumblr product with a null shop URL, and a Facebook-page link share with a null shop URL, should produce a request using the stored shop URL rather than a crash. A description containing `}",` should arrive at the server byte-for-byte, and the nested channel objects should still be JSON objects in the payload.